The Firestore subcollection name, the timeStamp field name and the mark type codes are written as bare literals in several places. The reading and writing paths can therefore drift apart, and a typo in one place would quietly break queries or mislabel marks. Each of these values should be defined in a single place.

The marks query in GetMarksUseCaseImpl builds its path from the hard-coded strings "Marcajes" and "marcas". It then filters and orders on the literal "timeStamp" and limits the result to MAX. The view model writes marks to the same "Marcajes"/"marcas" path with its own copy of those strings, and it sets mark.type to bare numbers (1–5, 8). MarkListAdapter switches on the same numbers. If one of these copies is edited or mistyped, reads and writes diverge and nothing flags it.

I'm moving the names onto the types that own them. The subcollection name becomes a constant on FirebaseRepo (SUB_FOLDER), the field name goes on Mark (TIME_STAMP), and the type codes become constants on Mark too. I'm not using an enum, because mark.type is a stored number and an enum would change the data written to Firestore. The constants must keep the exact current values. In this query I'm leaving the "Marcajes" literal for now even though a FOLDER constant will exist, so it still needs a look. A test should check that the query filters and orders on the same field the written Mark uses, and that each type constant keeps its current number.